The showcase screen (the overlay that highlights views one at a time with a tip for each) still runs on the old controller base and the old overlay widgets, while the other screens have moved to the new Moxy-backed controller base and the new showcase views. Its calls to pop itself and push with a fade are under unclear names, and the screen should be brought onto the same base and views as the rest. It must keep working: open and close with a fade, dismiss on tap, and be reopened without crashing.

Right now ShowcaseController extends ControllerBase. It is built from pairs of a view and an item with a highlight Shape. It records each view's rect and builds a ShowcaseLayout over a HighlightOverlay in createView(inflater, container). It dismisses itself through j0().g() and pushes itself with router.fCJqlc(...).Dk4vCb(jGPMcz(false)). It shifts rects by ViewUtils.getTopOffset(this), and in onViewDetached it pulls the item views out of their parents. Those names are unclear and tie the screen to the old base, so I am moving it onto the new controller base. I am also switching it to the new showcase widgets, importing FocusView, its FocusConfiguration and ShowCaseContainer under the old local names. That keeps the body readable and the diff to the logic small.

The new base makes views through createView(inflater, container, savedViewState), whose default throws, so I have to override that three-argument form or the screen has no view. I spell the old calls out plainly. Dismissal becomes router.popCurrentController() in the next-click listener, the tap listener and the empty case. The push becomes pushController with a tagged transaction and pushChangeHandler(FadeChangeHandler(false)). The highlight type is now Highlight.Style, not Shape. The constructor signature follows that, and every caller that passes a Shape needs updating. The new container takes the item views rather than the items, so I pass items.map { it.view }.

One edge case matters here. The new base calls onViewBound from its postCreateView listener for every view it makes. That includes the blank View returned when items or rectItems is empty, right after the pop is requested. The hard cast to ShowcaseLayout would throw there. So I make it a safe cast and only register the next-click listener when the view really is the container. A null target view still yields an empty rect with its item kept, so both lists stay index-aligned as the constructor's doc says.

The new base has no onViewDetached. Detaching the item views therefore moves to Conductor's onDetach(view). That keeps the guarantee that a later layout can add them again, which Android requires since a child with a parent cannot be added twice. For the status-bar offset, I replace the old helper with getStatusBarHeight() from the common extensions. It probably fills the same role, but I still need to check that it returns what getTopOffset did on the screens that use showcases. I also need to check how it resolves its receiver here. Other callers of the showcase constructor and of the old overlay classes need a look too.

A test should pin down several things. Showing the showcase with no targets pops it without a crash. Tapping the layout, or finishing the last step via next, pops it. Calling the show method twice toggles: it pops the existing tagged controller instead of pushing a second one. Showing it, dismissing it and showing it again over the same views must not throw when the container re-adds the item views.